On the new subscription screen, text meant for the title shows up in the price view, and the price ends up in the title. The binding looks up the price and title views under each other's IDs, so every write through a field reaches the wrong view. Each field should point at the view with its own ID so the screen shows the right text.

Right now FragmentSubscriptionNewBinding looks up R.id.priceText and stores it as titleText. It looks up R.id.titleText and stores it as priceText. The class comment calls the IDs crossed, and the inline comment spells the swap out. So anything that sets the title through the binding changes the price view, and the reverse. I could leave the binding alone and swap the field uses at every caller. That would keep the trap in place for every future caller, so I'd rather correct the two lookups: titleText reads from R.id.titleText, and priceText reads from R.id.priceText. The originalPriceText view is not crossed, only stored under a different name, subtitleText. I keep that mapping and shrink the comments to say only that. The class doc should say that two views are stored under other names (plansContainer, originalPriceText) and should drop the "crossed" wording.

The null checks keep their order and still set id before each lookup, so the missing-view error should name whichever lookup failed. Callers that were written to work around the swap may now set the wrong text. Those call sites still need a look. A test should inflate the layout, write to binding.titleText and binding.priceText, and check that each text lands on the view with the matching ID.